Pay requests break when a value contains spaces or other characters that are not valid in a URL. A BluePay card number entered with spaces, such as "1234 5678 9012", and a carrier name like "China Mobile" both get appended to the request URL exactly as typed, so the backend does not receive the value the user or device supplied. Both values should reach the server unchanged, so that orders record the correct card number and operator. The pay tests should cover these realistic inputs instead of tidy placeholder strings.

Today BluePayHelper.createOrder builds the order URL with a StringBuilder and appends cardNum directly after "&cardNum=". The comment there says parameters are appended with no escaping. PaymentActivity does the same with the operator: it appends ChannelChecker.getOperatorName(...) after "&operator=". A space or an ampersand in either value either breaks the query or splits it, so the server parses something other than what was sent. The tests never caught this because they used "card-123" and left the operator name unset, and neither value needs escaping.

My fix is to encode each value at the point where it is appended, using URLEncoder.encode, and leave the keys and separators alone. Encoding the whole URL afterward would also escape the '&' and '=' that structure the query, so that approach is out. In BluePayHelper I wrap cardNum in String.valueOf first, so a null card number becomes "null" and doesn't throw. On the PaymentActivity side, getOperatorName could probably return null too. I still need to check what it returns when there's no SIM. The stale comment about missing escaping goes away. Other appended values such as payType are numeric, so they don't need escaping.

The tests should pin down round-tripping. In PayTest, googlePlayConsumesOwnedOrdersAndPays sets the shadow TelephonyManager's network operator name to "China Mobile" before opening pay, then asserts that the recorded order's "operator" equals "China Mobile". bluePayCardOrderPaysOrFails switches to "1234 5678 9012" in both payWithBlue calls and asserts that cardNum comes back identical. This relies on the fake backend decoding query parameters. I should confirm it does, because otherwise the assertion would compare against the encoded form.